When the main screen is opened from a push notification and then recreated, for example by rotating the device, it opens the punch list for that channel a second time. A push should be handled once per delivery. Recreating the screen should not replay it. Only a genuinely new intent should bring another push.

Today MainActivity.onCreate goes straight to super.onCreate and startSloganAnim. The launching intent still carries PUSH_PARAMS, and Android keeps that intent across recreation. So after a rotation or a restore, the push handling probably runs again on the same extras and starts PunchListActivity again. I can tell a recreation apart because savedInstanceState is non-null. In that case I drop PUSH_PARAMS from getIntent() before calling super.onCreate, which is probably where the push gets read. Tracking a "handled" flag in the saved state would also work, but it means more state to thread through for the same result. Fresh pushes that arrive while the screen is alive still come in through onNewIntent, which this leaves untouched.

The receiver test should pin this down. After the first setup starts PunchListActivity with the right channelId, call controller.recreate(). Then drain every started activity and assert that none of them is PunchListActivity.